In the category screen's pager adapter, and in the same adapter on the rating screen, the left and right fragment references and each fragment's index are set in two places: once when a page is first created and again whenever a page comes back from a restored pager. Two writers for the same state invite drift. The wanted outcome is one place that numbers and keeps the pages, whether they are fresh or restored.

Right now `getItem` builds a `CateFragment`, sets its `index` and assigns `leftFragment` or `rightFragment`. `instantiateItem` then calls `super.instantiateItem`, casts the result and does the same index and field assignment. For a fresh page both run, and the second overwrites the first with the same values. For a restored page only `instantiateItem` runs, because the pager hands back the existing fragment without calling `getItem`. So the `instantiateItem` path already covers every case, and the work in `getItem` is redundant. Keeping both means any future change to the numbering has to be made twice.

I'll reduce `getItem` to returning a new fragment. I'll also reword the class comment and the inline comment so they say that `instantiateItem` is the only setter and that it sees both fresh and restored pages. `RatingActivity`'s adapter has the same duplication with `CharmFragment` and gets the same change. The fields still stay null until a page is instantiated, as before.

A test should check that after the first show, and after activity recreation, position 0 maps to `leftFragment` with index 0 and position 1 maps to `rightFragment` with index 1.